Several tests seed a diary entry for "now" by hand, repeating the same build, set name/meal/calories/date and createLog sequence. The copies are noisy and can drift apart. Tests should have one shared way to log a meal eaten now, so that setup reads in a single line and stays consistent.

In LauncherTest, launcherShowsTodaysEntryAndTotal builds a DiaryEntry field by field. It stamps the entry with System.currentTimeMillis() and stores it through CalorixApplication's product db createLog. DiaryTest and ServerClientTest repeat the same six lines for their own meals, and some of them keep the entry they built. The test helper class StandIn already holds shared helpers such as await and rowMenuItem, so the natural fix is a meal-logging helper there that returns what createLog returns. An entry builder belongs there too, for callers that need a different date.

In this file I call the helper with "Grilled cheese", "Lunch", 420f. The DiaryEntry import then goes unused and gives way to StandIn. The test's assertions on the launcher's shown texts stay the same, so the test itself pins down the behaviour. That includes the date still being "now", so the entry counts as today's. The other tests move to the helper the same way.